The buy-certificate view shows the player's ownership share as 0% whenever nobody else owns any units of the asset, even if the player owns all of them. It should be 0 only when nobody owns any units. Sharing the certificate image also never closes the cache file it writes. An I/O failure while saving it should show the same capture warning toast as a missing file, not escape unhandled. These are visible wrong numbers and a resource leak on a user-facing share action.

Right now `getPercentageOfOwnage` divides the player's count times 100 by the sum of others plus self. It only divides when `(int) item.getOwned().getOthers() > 0`. So a sole owner gets 0, and a fractional "others" count below 1 is truncated to 0, which also zeroes the result. The guard is really meant to prevent division by zero, so it belongs on the denominator. I'll test `otherOwnage > 0` directly, which is the others-plus-self total despite its name, and fix the Javadoc to say it returns 0 only when no units are owned. A test should cover the sole owner at 100%, fractional others, a shared case, and both counts zero giving 0 rather than NaN.

In the share path, a `FileOutputStream` is opened on "picture.jpg" in the external cache and handed to `screen.compress`, then never closed. I'll wrap the compress in try/finally and close the stream there. That way it is released even if compress throws, and before the file's URI is handed to the chooser. I'm avoiding try-with-resources because I'm not sure the project's minimum API level supports it. That needs a check before I rely on it.

`close()` throws `IOException`, so the catch for `FileNotFoundException` has to widen to `IOException`, which is also its superclass. That keeps the toast and stack trace for both open and close failures, and needs a new `java.io.IOException` import. The `FileNotFoundException` import may now be unused and should be checked. The `screen.recycle()` placement and the `IllegalArgumentException` handler stay as they are.